When the video carousel recomposes on its own (after an index change from auto-advance or a swipe), it should re-run the carousel with the same item count, modifier, interval, transitions, click handler and content. Today the restart reaches a routine that draws an animated tab body instead. The carousel must keep behaving the same across recompositions.

Right now `r1_2.a` builds a tab body. It runs `AnimatedContent` over an index on a background colour, picks `forward` when the target state is at least the initial state and `backward` otherwise, and passes `contentKey` and the content lambda. Its signature lines up slot for slot with `AppUtils.Carousel`: an int, a modifier, a long, two `ContentTransform`s, a `Function1`, a `ComposableLambdaImpl`, the composer and `changed`. Carousel's restart is now a `TabContent` object, and that restart calls this method by this name. So a carousel recomposition would treat `itemCount` as a tab index and `interval` as a colour, and it would drop `changed` in favour of a hard-coded 0. The carousel would then be replaced by a tab pane.

The fix is for `a` to forward every argument, `changed` included, straight to `AppUtils.Carousel`. I also rename the parameters to `itemCount`, `interval` and `onClick` so they say what they carry. I don't want to keep the tab logic here and add a separate entry point: the restart's call target is fixed, and Carousel's own restart must land back in Carousel. The carousel package's helper classes (swipe handler, item content, restart) are being moved alongside into their new homes, and the carousel item lambda moves too. Any remaining callers that relied on `a` as a tab body probably need to be redirected, and that still needs a look. A test should force a carousel recomposition, for example by advancing the index, and check that the indicator, the auto-advance and the swipe still work with the original interval and transitions.